Several places in MarketBackService still use bare literals. One is a raw 0 for the SharedPreferences mode. Another is a hand-typed action string for the network-state-changed broadcast. That string can drift from what receivers listen for. Both should use named, shared definitions so the intent is clear and sender and receivers stay in step.

Today onCreate opens "com.dranovel.market_preferences" with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The network-change handling builds an Intent whose action is the literal "com.dranovel.market.NETWORK_STATE_CHANGED" and broadcasts it through the application context. Any receiver probably has its own copy of that string, and a typo on either side would silently break delivery. Swapping 0 for Context.MODE_PRIVATE changes nothing at runtime.

For the broadcast, I point the action at AppConfig.ACTION_NETWORK_STATE_CHANGE. AppConfig already gathers shared settings such as IMAGE_CACHE_PATH. I have to make sure that constant exists there and holds exactly "com.dranovel.market.NETWORK_STATE_CHANGED". Otherwise existing receivers and manifest filters stop matching. I also still need to check that receivers use the same constant, and the manifest entry needs a look too. A test should confirm the broadcast action string is unchanged.